On the visit project detail screen, a comment that has pictures should show those pictures in its row without making the whole comment list redraw. Today, drawing such a row probably tells the list that its data changed. That causes needless redraws and flicker, and it can loop while the pictures are added.

The comment list in VisitProjectDetailActivity is built from the commentStr extra. The adapter's getView for a row with pictures probably fills comment_item_contentImage_layout1Id and then signals a data change, either directly or from a callback. Any notifyDataSetChanged reached from getView makes the ListView lay out its rows again, so those rows are drawn again and the cycle can repeat. The row should build its picture views in place during getView. Only a real change to the comment data should notify observers. I prefer this over guarding the notify with a flag, because a flag only hides the feedback and leaves the wrong dependency in place.

Edge cases: a recycled convertView must be cleared of earlier pictures so the count matches this comment's own images. A comment without images should leave the layout empty. The test gives comment 1 a single image, loads the list through getServicCommentList.do and registers a DataSetObserver. It then draws row 0 and expects exactly one child in the image layout and zero onChanged calls.